After the player types text in the native text entry form and confirms, the game should come back on screen. In the dual-screen setup it does not reliably do so: the device display stays on the form instead of returning to the wrapper canvas that shows both games. The session class the listener is tied to has also been renamed, and the listener's constructor needs to follow.

Today the commandAction in TextInputListener sends the typed string as message type 2 when OK is pressed. Then it puts GameCanvas into full-screen mode and makes it current through veltania's Display for GameMidlet. That wrapper Display only decides which game fills the wrapper canvas. It never touches the real device display, which is still showing the javax.microedition.lcdui form. So I first have to make the wrapper canvas current on the real display again, using javax.microedition.lcdui.Display.getDisplay(MainMidlet.instance) and Display.instance. I use MainMidlet because it is the MIDlet the device actually runs. After that comes the existing full-screen call and the wrapper-level setCurrent.

The constructor parameter type changes from GameScreen to GameState to match the room session class. It is unused here apart from the signature, as in NewGameAction and ShowMenuAction. Whoever builds the TextInputListener probably also passes a GameState now, and that still needs a check.

A test should confirm that both OK and Cancel leave the wrapper canvas current on the device and GameCanvas current in the wrapper. It should also confirm that only OK sends the text.